The profile name update coroutine, like several sibling suspend lambdas, declares a local holding the suspended marker that is never read, plus an import used only by that local. This dead code clutters the body and trips unused-variable warnings, so it should go without any change in behaviour.

In ProfileNameUpdate.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing reads that local afterwards: the method rethrows a failed result through ResultKt.throwOnFailure, then trims the name, converts it with toString and passes it to nameData.setValue, and the existing comment notes that the body never suspends. So the local and its import are pure noise. Deleting both is enough. Using the marker instead would be wrong, since there is no suspension point to return it from.

The same dead local and import appear in ProfileEmailUpdate, ProfileImageUpload and ToggleContinuation, so I am clearing them all together for consistency. The marker import must go in each file once its only user is gone. Nothing observable changes. A test should confirm that a failed result is still rethrown and that a padded name still reaches nameData trimmed.